The "Create Machine" screen's state starts out as null until the settings are read, so the screen has nothing to show and anything waiting on it must special-case null. On top of that, the form result names its unit and "more properties" fields differently from how the machine editor reads them. The screen should report a proper loading state first, and the form's fields should carry the names the editor expects.

Right now MachineResult exposes the machine, the weight unit as weightUnit and the toggle as showMoreProperties. MachineSetEditor reads that state as uiState and showMore, so the names do not line up. Separately, AddMachineViewModel builds uiState from combine over the machine and two settings maps, seeded with null. Until repository.settings() emits, observers get null, which is not a ResultBase at all. I'll rename the two fields to uiState and showMore and update the constructor, equals and hashCode to match. Equality still compares the enum by identity and the machine with Objects.equals. I'll keep the toString labels as weightUnit= and showMoreProperties= so log output reads the same. For the type side, MachineCallback needs to be usable as the editor's state type, so it gets a small marker interface. ResultBase gets a parent under the name the editor uses for the screen state.

For the initial value I'd rather not keep null and make every reader check for it. A singleton LoadingResult that implements ResultBase lets the view model seed the state flow with a real value, and callers can switch over the three kinds: loading, form, message. Other readers of weightUnit or showMoreProperties probably exist and still need a look. The screen test has to change too. It currently waits for any non-null value, which would now pass right away on the loading state, so it should wait until the value is a MachineResult. It should then check that form.uiState is KILOGRAM.